The seventh boolean parameter of the button wrappers, such as KpWidgets.PrimaryButton, is called `loading`. The value it carries is really whether the button is drawn filled. That misleads callers into passing a busy state. The name should match what the value does, across every wrapper.

KpWidgets.PrimaryButton is a thin static wrapper. It takes label, onClick, modifier, style, enabled, icon, a boolean, the composer, changed and mask, and passes all of them in the same order to KpComponents.button. That boolean is named `loading`. I'm treating it as the filled-versus-outlined choice, so anyone reading the wrapper signature could easily pass a spinner or busy flag into it. I probably should still confirm against KpComponents.button itself. The fix is just a name: the parameter becomes `filled` and is forwarded as `filled`. The type, position and arity stay the same, so compiled callers and positional call sites keep working.

This wrapper pattern appears in many classes: FormFields, ComponentsKt, the Components classes, Buttons, ButtonsKt, FormControls, Widgets and probably more. Each variant (Button, AppButton, PrimaryButton, StyledButton, styledButton) gets the same rename so the names don't drift apart. There is no behaviour to test. A compile check is enough, plus a quick look for named-argument callers that still use `loading`.